ArticleComponent starts its article data loading through `this.N()`, an unclearly named helper imported from kotlinx.coroutines, rather than the standard lifecycle-bound coroutine scope. The loading job should be tied to the component's lifecycle through the ordinary AndroidX scope. That makes the code readable and consistent with the other screens and components being updated the same way.

Right now `initData` calls `b1_2.u0(this.N(), null, ArticleDataCollector(this, null), 3)`. The first argument is the scope that `N()` returns, and it comes from an import whose meaning is unclear. The component already relies on `CoachTipsLoader` and `FastingDetailViewModel`, so its collection work ought to end when the owner's lifecycle ends. Passing `this.lifecycleScope` states that directly and depends only on the public AndroidX extension. I swap the import of `kotlinx.coroutines.N` for `androidx.lifecycle.lifecycleScope` and leave the other arguments to `u0` as they are, including the trailing 3.

I am not rewriting this call into `lifecycleScope.launch { ... }`. That fuller cleanup is done in WeeklyActivityLoader, but here the smallest edit keeps the launch behaviour the same. Before relying on the extension I still need to confirm that BaseComponent is a LifecycleOwner. A test should check that the article collector starts in `initData` and is cancelled when the component's lifecycle is destroyed.